Two library helpers misbehave on ordinary input. Reading the constant pool of a class compiled with lambdas should work and list its class entries. A message template filled from a Throwable field whose message is null should show the literal text "null", as documented.

In ReflectionMessageException, a non-Throwable field that is null becomes the text "null", but a Throwable field contributes getMessage() unchanged. An exception built without a message therefore yields a null value instead of "null". I will wrap that message in String.valueOf and widen the comment to match. The test sets the Failure's reason to a bare new Exception() and expects "Cannot write a.txt: null". It also keeps the existing "disk full" case, so messages that are present still come through as before.

For the constant pool, the existing test reads only a plain class. A class with lambdas carries method handle, method type and invokedynamic entries, which ClassConstantPool probably does not size or skip correctly yet. That needs a look and a fix there. LibraryTest itself uses lambdas, so I will read its own class file after skipping the 8-byte header and assert that "solberel/util/LibraryTest" appears among the entries. A misread entry would shift every later index and likely lose or garble that name.